Several player-keyed collections take an EntityPlayer but call the parameter `playerName`. This misleads callers and readers, because the same class also has String overloads where `playerName` really is a name. A few nearby lambdas and locals have similarly vague or wrong names: a message predicate whose parameter is called `nick`, and `formatting1`/`formatting2` in the history list. The names should say what the values actually are: a player object, a message, sender formatting and receiver formatting. Behaviour must not change. This is purely a readability cleanup.

In PlayerSet, each EntityPlayer overload of get, getOrDefault, getOrAdd, add, remove and contains names its argument `playerName`. It then calls `func_70005_c_()` on it, or in getOrAdd passes it to overloads that do, to get the string key. The String overloads sitting right beside them also use `playerName`, so the signatures look alike even though one takes an object and the other takes a string. A reader of getOrAdd cannot tell from the names which overload `contains(playerName)` resolves to. The doc comment already notes that the EntityPlayer overloads call a method on the player and throw on null. That is more reason for the parameter name to say it is a player.

I'm renaming the EntityPlayer parameters to `player` and leaving the String ones as `playerName`. The change stays a rename only. Splitting the overloads into differently named methods would also resolve the ambiguity, but it would touch every caller. Java parameter names are not part of the call site, so a rename breaks nothing. The risk is confined to the method bodies, and each body has to use the new name consistently. getOrAdd's internal calls still resolve to the EntityPlayer overloads because the static type is unchanged.

OnlinePlayerSet has the same pattern over its WeakHashMap, so I'm giving its methods the same treatment. In GuiMessageManager, the lambda parameter of filterReceiver and filterSender is a MessageContainer, not a nick, so `message` fits. In GuiHistory, the two formatting strings become `senderFormatting` and `receiverFormatting`. They keep their current positions in the concatenation: the first goes before the sender, the second before the receiver.

No test should see a difference. Any existing coverage of PlayerSet should still pass. That includes the stated edge cases: getOrAdd returns null and does not store defaultVal when a key is already mapped to null, and the EntityPlayer overloads still throw NullPointerException on a null player. A quick check of the message manager filter and the history list rendering is enough to confirm that the renamed locals are wired the same way.